The video rules tests press buttons by calling their click handlers directly. A delete button, the edit toggle or the ad's close button could be hidden behind another view, pushed off screen or too small to touch, and the tests would still pass. The ad test also never checks that the content below the ad stays usable: the page should scroll down to the guess-like list, its first row's name should be fully on screen, and touching that row should open its video, both while the ad is showing and after it is closed.

Right now the video rules tests call performClick on R.id.ivDel in deleteFirstRow, on R.id.titleEdit in the records test, and on R.id.video_ad_iv_close in the ad test. performClick runs the listener no matter where the view sits or what covers it, so these tests only show that the handlers work. They say nothing about whether a user can reach the controls. The ad test is weaker still: it closes the ad and checks that it is gone, but never looks at what lies under it.

AppRunner already has tap. Before calling performClick it asserts that the view itself receives a tap at its centre. I'll use it for the delete button, the edit toggle and the ad's close button. I'll keep performClick for the dialog's tv_ok and for the later titleEdit press after the pager moves, because this change is about the controls the user reaches on the main page. When the test switches to the second page, I'll call setCurrentItem(1, false) instead of the smooth version. With smooth scrolling, the 300 ms follow may not be enough for the page to settle, so the next step could run against a half-moved pager. The jump is probably the more reliable choice.

For the ad, I want the test to do what a finger does. I'll add a helper, guessLikeRow. It takes the first child of R.id.rv, asserts it exists with a readable message, scrolls it into view with requestRectangleOnScreen, and waits briefly. Then it checks that the row's tv_video_dis lies between the top of the window and the decor view's height. That check is there because a row can be partly shown under the ad and still pass the hit test at its centre, while its name is cut off. I'll tap that row while the ad is still up and wait until runner.current() is no longer the page. Then I'll check that the new screen shows "Dog learns to surf", the video the fixture presumably links from that row. Only after that does the test scroll the close button into view and tap it, and the ad must no longer be shown. Calling guessLikeRow once more after closing confirms that removing the ad does not break the list or leave the row's name cut off.

There are a few edge cases. The close button may have scrolled off screen while the page was moved down to the list, so I scroll it back explicitly before tapping, or tap's hit test would fail. getChildAt(0) returns null if the list has not bound yet, which is why the assertNotNull message is there. Scrolling with the immediate flag avoids waiting on a fling.

AppRunner also needs to offer viewWithText and fill for the sibling tests that move onto taps. That is shared helper work, not something this file needs. Together, the tests should show that every control they tap is reachable on screen, that the guess-like row is readable and opens its video with the ad present, and that closing the ad hides it and leaves the row readable.